The data-binding implementation classes for our RecyclerView screens refer to the binding-collection-adapter library through unclear short names. The item binding is typed as `e_2` from `xd`, and the adapter is set with `c_2.a(...)`. These names say nothing about what they do, and they do not match the library's public API, so the classes are hard to read and fragile to build against. The knowledge-list screen and the other list screens should use the library's real, readable entry points, with unchanged binding behaviour.

In the knowledge-list binding, `executeBindings` declares `viewModelModelItemBinding` as `e_2`. When any of the 0x7 dirty bits are set, it calls `c_2.a(this.recyclerView, viewModelModelItemBinding, viewModelModelItems, null, null, null, null)`. The imports pull `c_2` from `me.tatarka.bindingcollectionadapter2` and `e_2` from `xd`. Those names are unclear. Going by the argument shape, `c_2.a` is probably the library's recycler-view adapter binding, and `e_2` is probably its item-binding type. The fix is to point the imports and the local's type at `ItemBinding` and to call `BindingRecyclerViewAdapters.setAdapter`. The arguments and the 0x7 gating stay exactly as they are. Null items or a null item binding still pass straight through, as they do now when the view model or model is missing.

I am renaming references rather than adding a local wrapper around the odd names, because a wrapper would keep the dependency on them. The same pattern appears in the collections, read-list, word-library, SA-go and college-content bindings. Each keeps its own gating mask and its own argument list; the collections binding passes its custom adapter in the fourth slot. All of them have to move together, or the build breaks. I still need to check that the `setAdapter` signature accepts these seven arguments in this order. A test should inflate the screen, set a view model and then mutate the list. It should confirm that the RecyclerView gets an adapter whose items follow the observable list, and that a null model leaves no crash.